When the stored user info has no saved gesture password, app startup in MainActivity fails and auto-login never happens. Users who never set a gesture should still be auto-logged in and reach their account screen. A missing gesture should simply be ignored.

In MainActivity, startup reads userinfo.properties and decrypts and parses each stored value. The openGesturePassword read is already wrapped in a try/catch that ignores failures. The gesturePassword read is not. If that key was never written, prop.get returns null and the toString call throws. Since this happens before the isAutoLogin check, autoLogin() is never reached. I'll wrap the gesture read in a try/catch that does nothing, like the neighbouring openGesturePassword read. That keeps the existing style, and when the key is missing the stored gesture just stays unset. The same pattern needs applying in MyActivity, which has the same unguarded read. There, the isAutoLogin read also throws when its key is missing, so it should default to true.

A test should remove both the gesturePassword and isAutoLogin keys and restart. It should then check that auto-login fills in cg_user and that the account tab shows the user's name. After another restart, opening a protected screen such as BuyGoodsActivity should still lead to LoginActivity.